The geofencing test leaves the geofence editor by calling finish() directly, which skips the back-navigation path a real user takes. It also never checks two things a user sees: that the add dialog's OK button becomes enabled once an ID is typed, and the toast naming where geofences were saved. The test should exercise the real back path and pin down both.

Today the leave helper calls editor.finish() and then hands the editor's result code and result intent back to the main activity. That bypasses whatever the editor does when the user presses back, so any result it sets in its back handling is never tested. I want the helper to go through editor.getOnBackPressedDispatcher().onBackPressed(). That reaches a registered OnBackPressedCallback or, if none is enabled, the default fallback that ends up finishing, so it does not matter which one the editor uses. The rest of the helper stays the same: it still reads the result from shadowOf(editor), parcels it, delivers it to main, and idles the main looper. I will update the comment so it says the helper means back navigation.

While I am in this file, I am tightening two assertions. In the add-dialog test, the positive button is already asserted disabled when the ID is empty. After typing "Home" I will assert it is enabled, so the enable toggle is checked in both directions. In the save flow, after the CREATE_DOCUMENT result comes back, I will assert that the latest toast equals the toast_geofences_saved_in string followed by file.getPath(). That concatenation assumes the editor builds its message the same way, with no separator, so I need to check that against the activity code. No production code should need to change for any of this.